On the brand-maintenance tab of the maintenance page, tapping a chain store today opens the generic store details page. For brand maintenance that is the wrong step. The user should see that store's maintenance packages straight away, pick one, and go on to the order page and then to payment. Without this, a user cannot order a brand package from the tab. The whole path should work: home feed engine-oil row, brand tab, store tap, package chosen, order placed, pay page.

Right now BrandMaintenanceFragment binds each store row with StoreItemBinder and wires carWashItemLin to StoreDetailsActivity.startAct(self, item.getShopCode(), null, 1, item). That is the generic store page, and it never shows the store's service packages. The brand flow needs the bottom popup that lists a store's ServiceBeans. That is BrandPopupView. Its submit already closes through the callback and then calls OrderSubMissionActivity.startAct with the selected services, the store and the LoveCarData. So I don't have to route through StoreDetailsActivity and its onNewIntent handoff. I can open the popup directly from the row tap.

In the fragment I'll add a showPackages(store) method. It builds a BrandPopupView with self and a callback that dismisses the popup, gives it carData, calls setStore(store, 0), and shows it via XPopup.Builder(self).asCustom(...). I keep the returned BasePopupView in a field so the callback can dismiss it. The callback only runs after show() has returned, so the field is set by the time it fires. carData could be null if the car hasn't loaded yet. BrandPopupView then passes null LoveCarData on to the order page, which needs a look. The class doc comment should also describe the new behaviour.

BrandPopupView itself doesn't compile against the current project. It uses XRecyclerView, holder.ViewHolder, util.LogUtils and mCallback.call(). Those need to become YRecyclerView, SuperViewHolder, app.util.LogUtils and onCallback(). The test should start from the home feed, open tab 0, and tap the first store. It should check that the popup shows the package price 299, submit it, fill the contact on the order page and place the order. Then it should assert the stored order's storeCode S1001 and serviceCode BY01, and that the pay page starts. It goes in its own class because the order throttle is static.